The restart lambdas call a local ComposerUtils helper to adjust their changed flags. That helper sits in several different packages under a few different names, and some files call it updateFlags. Each of these lambdas should call the Compose runtime's own updateChangedFlags, so that restart behaviour is uniform and matches the runtime.

Right now ToggleContent's invoke sets bit 0 on the captured flags and passes them to a ComposerUtils.updateChangedFlags imported from a runtime package. Sibling restart lambdas import the same kind of helper from state, compose, composeutil or runtime, and a couple of them call updateFlags instead. These are probably all copies of the runtime's flag adjustment. They could drift from it, and having them scattered makes it hard to be sure every restart path handles flags the same way. Renaming and unifying the local helper would still leave a private copy, so I am switching every caller to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags.

The argument stays as it is, the captured flags ORed with 1. Only the import and the call target change, here and in every sibling that calls one of these helpers. That includes the updateFlags callers and other files beyond the ones already handled. Once nothing references the old ComposerUtils classes, they may be removable, but I still need to check for other users first. A test should pin down that a restarted ToggleContent passes the runtime-adjusted flags, with bit 0 set, to SearchCtaButton, so the replayed call does not skip.